When a message whose type is unset is written to a Parcel and read back, unparcelling crashes. Its type is stored as the string "null", and reading that string throws. A message with no type should come back with no type. Genuinely unknown type strings should still fail loudly rather than quietly turning into chat.

In MsgEntityCreator's createFromParcel, the type is read with MsgEntity.MsgType.valueOf(source.readString()). The existing comment says that an unknown or "null" type string throws here rather than falling back to chat. A message with no type is probably written as the literal "null", likely through String.valueOf on the write side. That still needs a look in writeToParcel. So a typeless message cannot survive a round trip. I read the string first. If it equals "null", I call setMsgType(null). Otherwise I keep valueOf.

I don't switch to fromString, because that would hide unknown values by mapping them to chat, and the strictness is intended. Putting the literal first in "null".equals(...) also avoids a NullPointerException if readString returns a real null. A real null would still go to valueOf and throw, which I leave alone here. I'll update the comment to match. A test should round-trip a message with a null type and get null back, round-trip each real type unchanged, and check that an unknown string still throws.